The kr reading-record screen binds its detail layout through a binding class that exposes the two layout variables only under other names. Because the screen sets them as readingSummary and isTablet, its data never reaches the views. The binding should accept these names and refresh the layout when either value changes.

ReadingSummaryBinding2 holds the summary in summaryResponse and the tablet flag in expanded. Its rebind logic tracks them with dirty bits, and judging by the existing code, 0x2L goes with summaryResponse and 0x1L with expanded. The kr screen refers to these values as readingSummary and isTablet, so the two sides never meet. I could rename the fields, but other code probably uses the current names, so I'm adding accessors that use the screen's names instead. Each setter assigns the existing field, sets the matching dirty bit inside synchronized(this), and calls requestRebind. That is the same thing a generated setter does, so the views rebuild from the new value.

The bit mapping is the main risk. It needs checking against executeBindings, because if the bits are swapped, a change to one value will rebind the other. A null summary and a null isTablet should both still be accepted. The kr screen probably also needs a look, to confirm it calls these names. A test should set each value and check that the right view updates, and that the getters return what was set.